SendUtils is hard to read and maintain. The two network calls, the chat-content check and the OSS upload-token request, use unclear one-letter classes for their callbacks and threading. Image message paths are also built through an unclear helper. Nobody can tell at a glance which thread does the work, which thread handles the result, or how the stored image path is formed.

I want SendUtils to use the project's standard reactive callback and scheduler types, as the surrounding app code does. Behaviour must not change: requests still run off the main thread, results arrive on the main thread, and paths stay the same.

Today `checkChatContent` and `getOssToken` both subscribe with `.subscribeOn(s9.a_2.b)` and `.observeOn(x8.a_2.a())`. They pass anonymous `g_2<...>` instances for the success and error callbacks. What these names mean is unclear from the names alone. Going by the shape of the chains and the worker-thread and main-thread comments on identical chains in the dispatch presenter, `s9.a_2.b` is probably the IO scheduler, `x8.a_2.a()` probably the Android main-thread scheduler, and `g_2` a single-method consumer with `accept(T) throws Exception`. The image branch inside the upload callback builds its key with `a.c_2.a(File.separator).append(bean1.getKey()).toString()`, which looks like a builder seeded with the separator.

I'll replace these with the plain library types: `io.reactivex.functions.Consumer` for both callbacks, `Schedulers.io()` for subscription and `AndroidSchedulers.getMainScheduler()` for observation. This matches what I'm doing in `AppConfigViewModel`, `GodVerticalAdapter` and the dispatch and recording presenters, so every network chain reads the same way. For the path I'll use `new StringBuilder(File.separator)` rather than another helper. It is one line, and the voice branch right below already builds its URL as `File.separator + bean1.getKey()`. I keep the builder form instead of switching to concatenation so the expression stays recognisably the same as before. I'm not touching the callback bodies. `SendMsgToYunXin`, the listener null checks, the `OssUpLoadUtils.post` flow and the error handling that treats a token failure like an upload failure all stay as they are.

The main risk is a mismatch in semantics. If `x8.a_2.a()` was not actually the main-thread scheduler, moving to `getMainScheduler()` would change which thread calls `sendUtilListener` and touches the UI. Likewise, if `a.c_2.a` did more than seed a builder, for example adding or trimming characters, the stored image path would change. I should check both before switching, and also check that `Consumer`'s `accept` signature matches what the anonymous classes declare. The unused `g_2` import must go so the file has no stale references. Other files still using the old names need the same treatment, and I'll probably search the project for them.

A test should pin down that the image path passed to `checkChatContent` equals the separator followed by the OSS key, exactly as the voice attachment URL is formed. It should also confirm that both callbacks run on the main thread while the request itself runs on an IO thread, and that a failing token request still reaches the listener's error path.